The reviews tab on the product detail page (ReviewListFragment) does not work in the current app build. The activity component cannot inject that fragment, so its Braze manager, analytics tracker and screen-opening intent factories are never set. It also cannot provide the view model the tab uses to load the product and its first reviews for the review impression. The tab should load and show reviews, log its impression with the right product and category, and open the related screens: review photos, a product's reviews, a writer's reviews, a review's detail, the review writers and the product page.

The injector keeps view models in two maps keyed by class name. One marks each view model class with Boolean.TRUE. The other maps the class name to a ViewModelSwitchProvider with a numeric index. A switch then builds each instance by index, and an unknown index throws an AssertionError. Index ranges are grouped by screen in comments, and the last entry today is MyPageDataViewModel at 620. FragmentComponentImpl implements a long list of fragment injectors, such as the debug product detail, the benefit tab and the text search result reviews. The product page's reviews list is not among them. So ReviewListFragment gets no members injected and cannot resolve the view model it asks for.

The fragment imports its product view model as ProductDetailViewModel2. It only needs a product id, a category code, the goods and the first reviews, and it uses those to build a ReviewImpression. Rather than wiring the whole product detail view model and its dependencies, I'm adding a narrow ProductReviewImpressionViewModel that takes only ValrazoApi. It fetches the product detail, then a first page of reviews sized by FIRST_REVIEWS, which is 2. The fragment keeps its local name through an import alias. I'm registering it at 680 in both maps and in the switch, inside a "reviews tab (680-699)" range. The index has to match in all three places, or the switch lands on its default and throws.

For the fragment's members I'm reusing what the component already has where a factory exists. That means ProductReviewActivity.IntentFactory, ReviewDetailActivity.IntentFactory, the app's urlIntentFactory for another user's reviews, ActivityInjectorImpl.reviewWriteIntentFactory() for the plain writer, and ingredientNavigator() for the product page. The Braze manager comes from the application component, and the user member gets a fresh analytics.AnalyticsTracker. The photo gallery, the photo slide and the detailed (ggom) writer have no factory here, so I'm writing them as lambdas. Each one names its activity under the review package and carries the extras the target reads. The gallery gets encryptedProductId. The slide gets url, index, productName and reviewId. The ggom writer gets productId, reviewId and ggom set to true.

Those lambdas ignore several parameters: the gallery's items, the slide's width, skin fields and photos, and the ggom writer's expertId, title, additional, showFilter and currentPage. A slide opened from one review therefore does not receive that review's photo list through this path, and the target activity probably has to cope with it missing. In the view model, a product with no reviews publishes nothing, so the impression is never set. A failed request is logged with Timber. Loading is hidden after runCatching either way, so the spinner cannot stick.

Other pieces move with this. The fragment's imports are re-pointed, with aliases for the icon and colors and new paths for the report reason and analytics tracker. Its ReviewImpression is now built from the loaded product's categoryCode and a brand id that defaults to 0. A helper file supplies the createIntent forms the fragment calls on the navigators and factories. I still need to check that each ReviewListMembersInjector setter's parameter type accepts the lambda or factory I pass. I also need to check that ReviewListInjector declares exactly injectReviewListFragment.

A test should show three things about resolution and injection. Resolving the view model by its class name returns a ProductReviewImpressionViewModel. Injecting a ReviewListFragment leaves every member set. The gallery, slide and ggom intents carry the expected class names and extras. For the view model, a test should show that empty reviews leave the LiveData unset, that a failed detail call hides the loading state, and that the reviews request asks for a page of two.